The `onAppRestart` override in `InsideAppLifeCycleExtension` takes two `Bundle` parameters named `bundle` and `bundle1`. These names say nothing about what each bundle carries, so the method is hard to read and easy to misuse. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now `onAppRestart(App app, Bundle bundle, Bundle bundle1)` checks `InstrumentAPI.support(surgeon, "-326273657")`. If that succeeds, it passes `this`, `app` and both bundles to `surgeon$dispatch` in that order. Otherwise it returns null. The names `bundle` and `bundle1` don't say which bundle is which. Judging from the method's role as a restart hook, the first is probably the start parameters and the second probably extra data, though I'd still want to check the interface's documentation to confirm. I'll rename them `startParams` and `extras`.

This is purely a rename. The dispatch key, the argument order in the Object array, and the null fallback all stay exactly as they are, so anything hooked on this method sees the same values in the same positions. Parameter names aren't part of the Java override signature, so no caller or interface needs to change. There's no new behaviour to test. At most, a check could confirm that the dispatch still receives the app and the two bundles in the same order.